The hand-written view binding classes, including FindPwTmpBinding, look up their child views through R.ViewId. That is not where the project's generated view IDs live, so these classes don't compile against the app's R class. They should resolve the layout IDs the way the rest of the app does, so the screens bind and build again.

Right now FindPwTmpBinding's bind method walks a labelled missingId block. It fetches ll1, ll2, login_btn, parent_cl, titlebar, tv_1 and tv_2 one at a time with ViewBindings.findChildViewById, breaking out on the first null so the failing id gets reported. Every lookup reads its constant from R.ViewId. Android generates view IDs under R.id, and the same wrong reference shows up in the sibling bindings: FindIdResultBinding, FindIdPhoneBinding, FindPwPhoneBinding and FragmentRegisterBinding2. A few of those also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The fix is to point each lookup at R.id. I'm leaving the resource names alone, underscores included, because those are the names in the layout XML.

I'm not adding an alias or a shim class called ViewId. That would just hide the mismatch. The lookup order stays the same, and so does the early TitleBarBinding.bind call on titlebar, so the error-reporting behaviour doesn't change. This file's imports still need a check to make sure they come from androidx.viewbinding. The unshown files probably need the same substitution. A test should inflate fragment_find_pw_tmp-style layouts and confirm bind succeeds. It should also remove one child and check that the reported missing id name matches.